The confirm-order tests cover confirming the cart as an order and paying it, but not what comes after. Nothing checks the page shown once a WeChat payment succeeds, the page shown when payment fails, or buying an exchange (points) product. The WeChat test also places its own separate order and never proves that the amount sent on reflects the coupon and invoice set on the confirm screen. I want these flows covered: success shows the paid amount and suggested goods, failure leads to the unpaid orders tab, and the points confirmation says how many points it will spend.

Right now the main confirm test builds an order with a coupon and a company invoice. It then pays through the dialog with R.id.close, which only proves the order was stored. A separate test, wechatPaidAnswerShowsTheSuccess, opens a fresh confirm screen from the cart and pays with R.id.wechat. It feeds a PayResp back into WXPayEntryActivity and expects PaySucessActivity with totalPay "344.00". That figure comes from an order with no coupon, so nothing ties the amount handed to the success page to the discounted total.

I'll fold the WeChat step into the coupon-and-invoice test. That test will reset WXAPIFactory.lastReq and pay with R.id.wechat. It keeps the existing checks: two detail rows, realTotalPrice "294.00", the invoice company, and an empty cart. Then it waits for the PayReq, matches its prepayId against the stored order, and answers with errCode 0 and the request's extData. The started intent must name PaySucessActivity and carry "294.00". One order setup then covers both jobs, and the success amount is pinned to the discounted total. The standalone WeChat test goes away. The other order tests are being consolidated the same way, so this matches.

The success and fail pages get their own tests, started directly with a "type" extra of 1, because driving a whole payment just to reach them adds nothing. For PaySucessActivity with totalPay "128.50", totalPayId must read "实付 ¥128.50". The guessed-goods grid loads asynchronously, so I use awaitFrames until a "￥168.00" cell appears, then check that "西湖龙井 明前特级" is present. For PayFailActivity I wait for "洞庭碧螺春" in its searchGrid before tapping forwardOrder. The next activity must be My_orderActivity with index "1", the to-pay tab. Finding cells needs withText, which I import statically from MainActivityTest instead of writing another helper.

For the points redemption I start from DetailpageActivity with id "22", type 0 and gtype 1. I wait for the buy button to read "立即兑换" and call idle() before clicking, since the button's handler probably isn't ready before the details load. Confirming the attributes dialog should start an intent carrying gtype 1. I hand that intent to the existing confirm helper, so the test follows the real path instead of a hand-built intent.

On that screen CommitOrder reads "立即支付". Tapping it should raise a dialog containing "您将消费8800积分兑换商品,确定要兑换吗？". After tapping Confirm and idling, the dialog must be closed. The test also records what the screen does today: store().orders stays empty. That is why the name says the screen only asks. Whether a redemption order should be recorded needs a separate look, and this test would have to change if it should.

Imports need TextView, DetailpageActivity, My_orderActivity, assertFalse and assertNotNull, and the class comment should describe jobs 37 to 40. The edge cases worth care are stale state and asynchronous loading. A PayReq left over from another test could satisfy the await, so lastReq has to be cleared first. The grids and the detail button fill in later, so every assertion on them has to wait rather than read straight after setup.